The presenters decide what to show from a user's role by comparing it with bare numbers, 2 for the tab layout and 1 for the create-live button. Readers cannot tell what those numbers mean. The checks should name the roles while behaving exactly as they do now.

TabPresenter subscribes twice to the same flowable, filtered by Results.getSuccessFilter(). A role equal to 2 leads to view.showTabPages(), and any other role leads to view.showBoughtPage(). BoughtPresenter calls setCreateLiveVisible(true) only when the role is 1 and hides the button for every other value. The meaning of 1 and 2 lives only in people's heads and in a nearby comment. That makes these checks easy to misread, and if the numbers are ever changed in one presenter, the other can silently drift out of step.

I'll refer to the roles as UserInfo.ROLE_TEACHER and UserInfo.ROLE_STUDENT. If UserInfo doesn't already define them, they have to be added there with the values 2 and 1. I'm keeping getRole() as an int instead of switching to an enum. The value probably comes straight from the API, and plain int constants leave the == and != comparisons and any unknown role values untouched. The constants have to keep exactly those values, or the two mutually exclusive TabPresenter branches and the button visibility change meaning. BoughtPresenter also needs an import of UserInfo. Tests should check three things: role 2 triggers only showTabPages, any other role triggers only showBoughtPage, and only role 1 makes the create button visible.